Search and filters (issue 11) are implemented but not reachable from the running app. The search screen, the history store and the search use cases cannot be resolved through dependency injection, so global search, result counts and search history cannot be used. They should resolve from the app's Koin graph so the screen works and can be tested end to end.

The Koin module in AppModules currently binds prefetch workers and related use cases, but nothing for search. The search repository, the search and result-count use cases, the add/delete history use cases and the two view models (SearchScreenViewModel and ActivateBrivaRoViewModel) are never registered. Anything that asks the container for SearchResultFilterBase or SearchHistoryItemActionBase therefore fails to resolve. I'll bind SearchRepository as a single, backed by SearchHistoryRepository with the searchHistoryDao from StoreDatabase, so all consumers share one history store. The use cases are bound as factories because callers set params, searchTerm or id on each instance before calling observe(); a shared instance would leak that state between callers. The view models go through Koin's viewModel DSL, which needs a new import. Their get() counts have to match the constructors, so those still need a check. Tests should resolve the bindings through the real App under Robolectric. They should check that a query returns matching deals and POIs, and that a query with no match gives the NoContent and empty-state fallback. They should also check that history keeps one entry per term, newest first, and that a deleted item is gone.